When a query returns an integer column wider than 32 bits, such as a millisecond timestamp like 4102444800000, or a real value like 0.1, the plugin returns wrong values. The large integer gets truncated, and the real loses precision because it passes through a float. Query results should carry the full 64-bit integer and the full double value, so that apps get back exactly what SQLite stored.

The row-building loop in GDSQLitePlugin reads Cursor.FIELD_TYPE_INTEGER columns with cursor.getInt and FIELD_TYPE_FLOAT columns with cursor.getFloat. SQLite stores integers as up to 64 bits and reals as doubles, so both calls narrow the value before it reaches the JSONObject. A millisecond timestamp overflows int, and 0.1 comes back as the float approximation widened to a double. I will switch these reads to getLong and getDouble. JSONObject accepts both types directly, so nothing downstream needs to convert. Small integers still work as before, because the JSON value is the same number either way.

While I am in this plugin, I also want delete to close the helper it drops from openedDBs, and the lookup of an open DB to read the map under its lock like open, close and delete already do. In GDDBHelper, statements should be closed after executeInsert and executeUpdateDelete. The test adds a SELECT 4102444800000 AS ms, 0.1 AS d to the existing batch. It checks that ms equals the exact long via getLong and that d equals 0.1 with zero tolerance, which pins both widenings.